Muting a cast session only flips a local flag, so the receiver device never actually mutes. The mute button looks muted while the TV keeps playing sound. Muting should ask the device itself, and the session's mute state should follow what the device reports. UI bound to it should update when the device answers. This should work with or without media loaded.

Right now `CastSession.setMute` checks `connected`, throws `IOException` if the session is down, and otherwise just assigns `this.mute`. Nothing goes over the wire. So `isMute()` reflects only what the app asked for, and it never reflects what the receiver is doing. The fix is to send a `SET_VOLUME` message with `volume.muted` on the device's receiver namespace. The session's state should come from the `RECEIVER_STATUS` reply instead of being set optimistically. I'll register a receiver for that namespace in `connect()`, alongside the existing `receivers` map that carries other namespaces. The handler parses `status.volume.muted`. A malformed or unrelated answer throws `JSONException`, and I'll just ignore it rather than flip state. `JSONException` from building the outgoing message gets wrapped as `IOException` to keep the method's contract.

Because mute is now asynchronous, listeners need a nudge when the device answers. I'll add `onDeviceStatusUpdated` to `CastMediaController`, which calls `onStatusUpdated` on each remote listener. The mute toggle then redraws from the new state without needing a media status. The UI test should pin this down on a session with no media loaded. Right after the click, the button is still unselected. After the looper runs, `isMute()` is true and the button is selected. Then, with media loaded, toggling twice should round-trip cleanly. The test receiver probably needs to answer `SET_VOLUME` with a status; that still needs a look.